Calls to the shared UI components in this file still use parameter names that no longer match those components' current signatures. Examples are the avatar placeholder, the test-tag arguments of `customTag`, and the button's active flag. The code should compile against the updated component API and behave as before.

In `DoctorShareDataContent` the avatar image gets its fallback through `placeholder`. The name and share button tags go through `customTag(tag = ..., subTag = ...)`. `AppButtonState` is toggled with `isActive = !share`. The shared components appear to have settled on common parameter names, so these call sites need renaming. The avatar fallback becomes `errorImage`. The tag arguments become `testTag` and `description`. The button flag becomes `enabled`. Other screens are being brought in line the same way, with `model`/`errorImage` for images and `testTag` for tags. I'd rather use the shared names everywhere than keep per-call aliases.

The meaning has to stay the same. The share button's description is still "disable" when `share` is true and "enable" otherwise. It is still enabled only when not shared. The image model is still `avatar`. One thing to check is whether `errorImage` also covers a null or loading avatar, as `placeholder` did. A UI test should find "tv_dr_name" and "btn_share" by tag, check the enabled state and description for both values of `share`, and check the fallback drawable when the avatar is missing.